The game-voucher purchase screen is out of step with the current purchase model, inquiry response and remote config. It still reads feature gating from an older config accessor and stores the buyer's email through an old setter, so email entered during checkout may not reach the payment email field that the rest of the flow reads. It also takes the transaction token from an inquiry-response getter that no longer fits. The screen should use the same accessors as the other purchase screens, so it builds, gates correctly and carries the payment email and token through.

Right now `PurchaseGameVoucherActivity.initView` decides whether the screen may open by calling `appConfig.getFeatureConfig()` three times. It checks `isPurchaseEnabled` for a normal launch. For a launch carrying the `id.co.obrolia.extra_tournament` extra, it checks either `isTournamentPurchaseEnabled` or `isOfflineTicketEnabled`. After that it looks at `isPurchaseMaintenance`. The sibling `PurchaseOtherActivity` already reads these flags from `appConfig.loadVersionConfigurable()`, so the two screens consult different config objects for the same decision. That is the first thing to bring into line.

The second problem is the email. Many callbacks write the buyer's email with `purchaseModel.setEmail`: `onOrderSubmitted`, `onAccountIdEntered`, `onVoucherSubmitted`, the payment-confirmed handler, `onSettlementRequested`, `onCredentialsEntered`, `onContactEntered`, `onCouponSelected`, `onOptionSelected`, and the block that builds the model from `emailReceipt`. The phone number beside it already goes through `setPaymentPhoneNumber`. `PurchaseOtherActivity` now stores the email with `setPaymentEmail`, which is the symmetric name. That is probably where downstream payment code reads it, so every one of these call sites should switch. If I miss one, that path would leave the payment email empty.

Third, `onInquiryResponse`-style handling copies the inquiry id, the response itself and the transaction code into the model. It takes the token from `getTransactionToken()`. The inquiry response now exposes the token through `getToken()`, so I read it from there. The setter on the model, `setTransactionToken`, stays the same.

On the gating, the smallest change is to swap only the source object and keep the predicate names `isPurchaseEnabled`, `isTournamentPurchaseEnabled` and `isOfflineTicketEnabled`. `PurchaseOtherActivity` calls differently named getters on `loadVersionConfigurable()`, such as `getOpenFeatureTopUp`, `getCanPurchasePaidTournament` and `getCanPurchasePaidTicket`. So I still need to check which methods the returned object actually offers before I settle on names. If only the new getters exist, this file has to follow them too. The boolean shape stays as it is: non-tournament needs the purchase flag, and tournament needs either of the two other flags. The maintenance check and its dialog don't change.

A few spots need care. `onSettlementRequested` writes the phone from the settlement request with `setPhoneNumber`, not `setPaymentPhoneNumber`. I only change the email line there and leave the phone call as it is. In the payment-confirmed handler, the gift number is still set only when `isFlagGifting()` is true. Other files also move to new model accessors, such as `getImage`, `getHistoryPhoneNumber` and `getCashBackConfig`. I should search this activity for any other old getters that the same model changes would break, beyond the ones listed above.

For tests, I'd drive each callback with a known email and assert that `purchaseModel.getPaymentEmail()` returns it. The cases are the order, voucher, account-id, credentials, contact, coupon, option, payment-confirmed and settlement paths, plus the model built from `emailReceipt`. A fake inquiry response with a known token should end up as the model's transaction token. For gating, I'd stub the version config. With the tournament extra absent, only the purchase flag should let the screen proceed. With the extra present, either of the tournament or ticket flags should be enough. When every relevant flag is false, the screen should take the closing path.